When the last user leaves a room, the room is dropped from the cache, but its background thread keeps running forever. Over time these orphaned room threads pile up and waste resources. A room that becomes empty should stop its thread when it is evicted.

In User, when a user with a CurrentRoomId leaves, the code removes them from UsersIn and VirtualIdList and broadcasts the exit. If UsersIn is then empty, it removes the room from RoomManager.AllRoomsCached. Nothing tells the Room's run loop to stop, so the Runnable keeps ticking on a room nobody can reach. Room already has a RoomActive flag, which the run loop probably checks. Clearing that flag at the same point where the room is evicted is the smallest fix. Tracking thread handles and interrupting them would take more work. RoomActive has to become volatile so the room thread sees the write from the user's thread.

The same eviction happens in ExitRoomMessageEvent and in EnterRoomMessageEvent, so each place needs the same change. When a user enters a room, the room they leave can be the same room they are entering. In that case it must not be evicted or stopped. The Room loop also needs to iterate over a copy of UsersIn, so that users can come and go during a tick without a ConcurrentModificationException. A test should check that once the last user leaves, the room's thread ends and the room is removed from the cache. It should also check that re-entering the same room keeps that room alive.